The image-crop flow in the editor activity, and the other screens that launch cropping, talk to the crop library through short, unclear names. Examples are single-letter option fields, a method `a()`, types such as `d_2` and `b_2`, and result fields `b` and `c`. The code is hard to read and will probably not compile against the library's normal public API. Cropping should behave the same, but the code should use the library's readable public names.

Today `startImageCrop` builds a `CropImageOptions`. It sets `options.d` to `CropImageView.d_2.ON` and `options.i` to true, then calls `options.a()` twice. In `onActivityResult` for request code 203, the result is typed as `CropImageView.b_2`. The code reads the cropped URI from `result.b` and the error from `result.c`. From how they are used, these correspond to the guidelines mode, multi-touch, options validation, the crop result type, its URI and its error. I map each one to the library's public member: `guidelines` with `CropImageView.Guidelines.ON`, `multiTouchEnabled`, `validate()`, `CropImageView.CropResult`, `getUri()` and `getError()`. I keep the same call sequence, so the options and result handling mean what they did before. The parcelable is still cast to `CropImage.ActivityResult` and assigned to the `CropResult` type. That probably works only if `ActivityResult` extends `CropResult`, which I still need to check. I am not adding wrappers or new helpers, because the goal is only to stop depending on opaque names.

The same rename has to happen everywhere the crop library is used. `MainActivity` has identical option setup and reads the same result fields, including a comment that mentions `result.c`. `ImageEdit` calls `result.p()` and `croppingActivity.c(this)`, which become `getUri()` and `start(this)`. Other users may exist and still need a look. A test should confirm two things. First, a successful crop (`RESULT_OK`) still becomes a sticker from the returned URI. Second, result code 204 still shows the "Cropping failed" toast with the error.